The Hilt component classes in app.ui implement interfaces with unclear short names such as z3.a_2, z3.e_2 and B3.a_2, and ActivityComponent pulls the retained lifecycle out of a y3.h wrapper. The goal is for these classes to declare the real Hilt entry-point and component interfaces. That makes their roles readable and lets Hilt's managers find them by their actual types.

Today ActivityComponent implements z3.a_2, z3.e_2 and B3.a_2. Its getActivityRetainedLifecycle casts stateHolderProvider.get() to y3.h and returns its real field. Judging from the methods it overrides, those interfaces probably correspond to ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponent, the ActivityRetainedLifecycle entry point wrapper and GeneratedComponent. I plan to declare those types directly. StateHolderProvider is being changed to return a new RetainedLifecycleImpl, so the getter has to cast to RetainedLifecycleImpl instead of unwrapping y3.h. Keeping the old wrapper would leave a cast that fails at runtime once the provider's return type changes.

The same renaming has to land together in ProviderHolder, AppComponent and SingletonComponent, and in MainActivity, which moves to ComponentActivity, GeneratedComponentManager and ActivityComponentManager. If any of these is done on its own, the interfaces and casts no longer match. One edge case is that StateHolderProvider builds a fresh instance on every get(), so each call to getActivityRetainedLifecycle may return a different lifecycle. That still needs a look. A test should check that the activity's component resolves through ActivityComponentManager, and that getActivityRetainedLifecycle returns a RetainedLifecycleImpl without a ClassCastException.